The pay-card tests only check that a payment Intent for the H5 page is started. They never open that page, so a crash when the system actually launches it goes unnoticed. The tests should open the page the way the system would, capture it, and then go back, just as a user does.

Right now PayCardJobsTest waits for nextStartedActivity. It asserts the component is H5HtmlActivity and that the "content" extra holds "/pay?orderNo=" with the order number, then idles and counts members. Nothing ever builds that activity. The payment Intent only sets some extras, probably not isCanShare or isShowUrlTitle. If so, H5HtmlActivity's ArgumentDelegate reads of those missing keys as non-null Boolean would likely blow up. The existing test cannot see that.

I'll feed the captured Intent to Robolectric.buildActivity and call setup(), which stands in for the system opening it. Then I'll call P12App.screen to take a shot named "i26-62-alipay-add", and finish with pause, stop and destroy to mimic going back. GenealogyPayViewTest gets the same step, using the name "i26-62-alipay". I'll make the two delegates Boolean? so absent extras read as null. Whatever reads them afterwards still needs a look so it handles null. The test then pins down that the page survives its full lifecycle, and that the member count after it still comes out as 1.